In the video nudge, once a video finishes playing, tapping the nudge shows the controls again, but play and mute do nothing because the player has already been released. Also, muting before the video is prepared is lost. Play after completion should open the video again. Mute should be honoured whenever it is tapped, so the icons and the audio agree.

Right now `mediaPlayer` is a lateinit that is set only in `onVideoPrepared`. `setVolume` writes to it directly. The old comment assumed that volume clicks cannot come before preparation. But `onVideoCompleted` releases the video view and hides the controller, and a click on the root then shows the controller again with nothing prepared behind it. After that, `playVideo` calls `start()` on a released view. A mute tapped before the first prepare would also touch an unset player. I'll make `mediaPlayer` nullable and clear it on completion. I'll also keep an `isMuted` field that `setVolume` always records, and only push the volume when a player exists. `onVideoPrepared` then applies `!hasAudio || isMuted`, so a silent video still plays at 0 and the user's choice carries over.

For play, a null player means the view has to be opened again, so I use `resume()` rather than `start()`. Tests should cover the full cycle: complete, click, mute (the player's volume stays at 1 because the released player is not touched), play, which leaves the view in the RESUME state. After prepare, the video should be playing, muted, and showing the pause, unmute and minimise icons. A separate test should check that muting before the first prepare still applies.